Widget code refers to the shared timetable widget provider base by its "Base"-prefixed name in some places, which reads inconsistently. Subclasses and the factory should refer to it by one shorter, consistent name. Widget behaviour must not change.

Right now NextDayTimetableAppWidgetProvider extends BaseTimetableAppWidgetProvider directly. The factory, BaseTimetableAppWidgetFactory, names that same class in its P type bound and in its static-style calls to buildUri and sendBroadcast. I want these files to use a shorter name, TimetableAppWidgetProvider. Renaming the class itself in app.widget.timetable would touch its declaration and every other reference across the project. Aliasing it at import is smaller and local to each file. It changes no class, bytecode or manifest entry, and the widget receivers keep their registered class names.

An import alias is only a compile-time name. The generic bound and the reified sendBroadcast<P> call resolve exactly as before. In this file I change the import and the supertype in the class header. The factory gets the same alias plus its three references. I probably should check the other subclasses and any other files that still spell the base name, so the naming stays uniform. No new test is needed beyond a successful build. If the existing widget tests still pass, that confirms nothing behavioural moved.